The favourite categories screen no longer lines up with the rest of the feature. Loading a period ignores the user's location, even though the categories on offer depend on where the user is. The category item model has also moved to a "selected" state with an explicit flag for whether an item can be picked. The view model should load the period for the current location and pass on only successfully loaded periods. It should build its items through the item model's own mapping, keep toggling and saving the selection working as before, and report done or failure through the events' own API.

Right now `buildPeriodSharedSource` restarts on every `actionReload`, starting with an initial `Unit`. Each time it calls `favoriteCategoriesRepository.getPeriod(periodId)`, which appears to return a flow of results, and pipes that through `flatten()` before sharing it lazily. The period request carries only the period id, so the location never reaches the repository. I want the period fetched per location, so the call has to take a location code along with the id.

The repository method I move to, `getPeriodInfo(periodId, locationCode)`, gives back a single result from a suspend call rather than a stream. Wrapping it in `singleFlow` inside the existing `flatMapLatest` keeps the reload behaviour: a reload cancels the previous request and starts a new one. The comment on the old code says only that `flatten` turns the result into plain period values. I am not sure how it treats failures. So I pass the stream through `filterSuccessResult`, which makes it explicit that only successful periods reach the shared stream, and I rewrite the comment to match. The cost is that a failed load emits nothing downstream. I need to check that the error item and the reload path on this screen still get their failure signal from somewhere, and don't depend on a failure flowing through this shared period source. `locationCode.getValue()` is read once per reload. A location change therefore takes effect on the next reload, not on its own, and I should confirm that is acceptable.

The category item model has changed. Its state is now `isSelected` instead of `isChecked`, and it has a mapping, `toFavCategoryVO`, that takes `canSelect` and an optional `isSelected`. I could keep calling a constructor directly, but the mapping keeps the domain-to-view conversion in one place. That matters now that there are two flags. For `CanChose` the items start unselected and selectable, and the `scan` over `actionItemClick` flips `isSelected` on the clicked id. For `Chosen` I build them with `canSelect = true` and `isSelected = true`, the same selected-from-the-start state the old `isChecked = true` gave. I need to look at whether the screen should actually let an already-chosen set be edited; as written the flag says it can. `NotAllowed` still yields an empty list.

`selectedCategoriesIdsSource` has to follow the rename. It filters on `isSelected` and maps to ids. It is still computed on `Dispatchers.Default` and shared lazily so the filtering runs once for all collectors.

The save flow keeps its shape. The success and failure callbacks now call `eventDone.call(Unit)` and `eventSavingError.call(it)` on the events themselves, because the helper form `call(event, value)` is being replaced. I swap the `flatten` import for `filterSuccessResult` and `singleFlow`, and add the mapping import.

For tests, I want to pin down several things. The repository is asked with both the period id and the current location code. A reload triggers a fresh request. A failed result produces no period emission. `CanChose` maps to unselected, selectable items. Clicking an item toggles only that id. `Chosen` maps to selected items. The selected-ids stream reflects toggles. Saving fires `eventDone` on success and `eventSavingError` with the failure otherwise.